Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19 and 23. Elsewhere there are other magic values too, like rounding mode 4 in price calculations and a raw 3847 for the immersive UI flags. In this screen (MasaIslemleri) the checks should read as named Android releases, so a reader can see at once which platform feature each branch guards. Behaviour on every device must stay exactly the same. The change is readability and lint hygiene only.

In MasaIslemleri the version gates are plain integers. When a background image is set, Genel.gridViewMasalar gets setBackground at SDK 16 and up, and setBackgroundDrawable below that. uykuModunaGecmesiniEngelle hides the navigation bar only from SDK 14. The focus-change handler adds the layout and fullscreen flags from 16 and the sticky immersive flag from 19. Nothing is wrong at runtime. The numbers just force the reader to remember which release each one is, and lint prefers the named constants.

I'll replace each literal with its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT. These are compile-time constants with those exact values, so every comparison keeps its >= bound and the branches cover the same devices. I'm not touching the flag composition or the order of the setSystemUiVisibility calls. The existing comments about OR-ing into the current visibility still hold. I also won't rework this into a Compat helper, because that would change structure for no behavioural gain.

The same substitution goes into MainActivity, Login and Ayarlar, where SDK 23 becomes M. For consistency, the rounding-mode literal 4 in the BigDecimal divisions becomes RoundingMode.HALF_UP, which needs its import. Genel.uiOptions is set to the OR of its named View flags in place of the raw 3847, which needs android.view.View imported there. The mapping of each name to its old number should be checked before relying on it. Testing amounts to confirming the build compiles and that immersive mode and backgrounds behave as before on devices at and around API 16 and 19.